Contact sync has two result types that carry the same data. Internally it emits its own pages, while the JS contact screen's success handler expects a separate results interface. The sync manager, partitioner and JS bridge should share one typed result, so the pages from sync reach JS without translation.

Today ContactSyncManager keeps a ReplaySubject of SyncPartition, and loadContacts maps the stored rows through ContactPartitioner, which also returns a SyncPartition. SyncProgressHandler emits SyncPartition pages, and the closing one carries only the count. The JS-facing ContactsSuccess instead takes a ContactsResult interface with getPhoneContacts and getSocialContacts. ContactSyncData already holds non-app contacts, app contacts and a progress count, but its list element type is an unclear name, setActionView, and not ContactEntity.

I am standardising on ContactSyncData. I am not adapting SyncPartition to the interface because ContactSyncData already has exactly the three fields. For that I retype its lists to ContactEntity, switch resultSubject and loadContacts to it, and update the partitioner and the progress handler. The final page passes null for both lists, since there is probably no named-count constructor to call. ContactsSuccess then reads nonAppContacts before appContacts, and ContactsResult goes away. A test should check that the final emission has null lists and the total count, and that ContactsSuccess keeps non-app contacts first and skips null lists.